The test driver for the doctor app can only start the launcher, log in and follow plain activity starts. None of the picker screens can be exercised. Opening a screen with the extras its caller sends, tapping list rows, searching, choosing from dialogs or wheels, touching custom views, and checking the data a picker returns with RESULT_OK are all out of reach. As a result, picker bugs go unnoticed: wrong extra types, a null saved state on first start, or a mis-typed server response. Tests should drive these screens the way a user does and check what each screen hands back.

Today AppDriver knows how to start the launcher, request a code, log in and follow plain startActivity calls with nextActivity. It polls with waitUntil. That covers the login flow and nothing after it. The pickers (doctor, service, symptom, outpatient selectors, the search screens, the first and second fragments) are opened with startActivityForResult. They report back through setResult and finish. The driver has no way to open a screen with a given intent, inspect its result, or pass that result to the caller's onActivityResult.

I'll add open(), which builds the activity from the caller's intent after pointing it at the screen class. I'll also add result(), which asserts the activity is finishing with RESULT_OK and returns the result intent. For chained flows, nextForResult() polls getNextStartedActivityForResult, checks the component and keeps the intent in lastForResult. That lets returnResult() feed the picker's data back through receiveResult with the same request intent.

Rows are the tricky part. Calling performClick on itemView is tempting, but many adapters attach the listener to a child view, so that would test the wrong thing. Instead tapRow dispatches a real down/up pair at the centre of the row, and whichever view sits under the finger gets the click. Under Robolectric a RecyclerView often has no size, so no holders get bound. row() therefore measures and lays the list out at 20000 pixels tall, and at 1080 wide if the width is zero, before asking findViewHolderForAdapterPosition. Rows that fall beyond that height would come back null. The seed data is probably small enough for that not to matter. text() joins every TextView's text with "|", and position() does a contains match on that string, so a row can be found by any text it shows.

Custom views such as the grid need raw gestures. tapAt sends down and up. longPressAt idles the looper past the long-press timeout plus 100 ms before lifting. dragAt moves in four steps before lifting. For dialogs, pickInDialog finds the ListView in ShadowDialog's latest dialog and matches entries by String.valueOf of the adapter item. clickInDialog works by id or exact text, and viewWithText skips views that aren't VISIBLE so hidden duplicates don't match. For the pickerview wheels, simulating fling physics would be fragile, so spinWheel sets the current item on whichever WheelView holds the text. The title-bar tool is reached as the first child of title_bar_right. search() sets the text and fires IME_ACTION_SEARCH. waitForToast compares the latest toast text exactly.

Driving the pickers with the real extras exposes app bugs, and they have to be fixed alongside. SelectFilterDoctorActivity reads "duration_" as a string, while its caller probably sends an int. FirstFragment reads DATA_USER_ID from savedInstanceState, which is null on first creation, instead of from its arguments. The DoctorMgr call to /doctor/show/by/appoint parses with an InfoRes token where the endpoint returns a list.

The new PickerTest should pin down, for each picker, that rows from the seed data appear, including after a search. It should check that tapping a row and then the confirm tool finishes with RESULT_OK and that the expected items are in the result extras. Where a screen warns instead of returning, the test should check the exact toast text.